The analytics classes for the news screens have misleading names. The page-and-video Omniture data class and the news screen tracker are named as if they were player-specific, and so is the player-type setter. They should be renamed to say what they hold and do, so the detail-screen code reads correctly.

The data class in the analytics package holds the Omniture props, evars and page name of a screen, or of a video played on it. Even so, it is called PlayerItemData, with a nested PlayerItemKind.Variant for its defaults mode. The news tracker that wraps OmnitureTracker is called PlayerFlags, its current page is exposed as currentItemData, and setStreamFlags actually sets the player type. I'm renaming them to OmniturePageData with Defaults.Mode, NewsTracker, currentPageData and setPlayerType.

In this plugins consumer, the only thing to change is the constructor's data type and its import. Behaviour stays the same: the enricher still mutates the same shared object that the consumer sees. The player observer and the enricher need the same renames. Other callers probably do too, and a full build is what will confirm it. No new test is needed. Existing tests that reference the old names must be updated.